On the revenue forecast screen, the listener that gives the list a bottom margin matching the disclaimer bar's height stays attached and fires on every global layout pass. Setting new layout params forces another layout, so it loops without end. The margin should be applied once.

Right now, in onCreate-time setup, an OnGlobalLayoutListener is added to bottomNavigationView's ViewTreeObserver. The observer is checked with isAlive() first. Each call reads the bar's height, builds a fresh MATCH_PARENT LinearLayout.LayoutParams with that height as the bottom margin, and calls listView.setLayoutParams. The comment even says the listener is never removed. The trouble is that setLayoutParams requests a new layout, which triggers another global layout pass, which calls the listener again. The screen keeps re-laying itself out for as long as it is shown.

The height is only known after the first layout, so the listener itself is still the right hook. I'll keep it and have it remove itself with removeOnGlobalLayoutListener(this) after setting the margin. I'll go through bottomNavigationView.getViewTreeObserver() again rather than the captured observer, because the captured one may no longer be alive. The same pattern is used on the sibling screens and in Common's helpers. I'll also update the comment. A test should check that the listener fires once, that the margin equals the bar height, and that later layouts leave the listener detached.